The database helper's write methods use names like updateRows, insertRow, deleteRows and execSql, which differ from the familiar Android SQLite names. Callers should use the conventional update/insert/delete/execSQL names consistently across the codebase, including the picture-upload sync path, so the code reads uniformly.

In uploadUserPictures, once a share id comes back for a key, I put zsharedat and zidshare into a ContentValues and call store.updateRows, once for zpoi matched by ZIDLOCAL and once for zpicture matched by ZIMAGEFILENAME. Both calls are wrapped in try/catch that reports the Throwable. The store helper's methods are probably being renamed to update, insert, delete and execSQL. Callers elsewhere (DownloadTasks, DestinationQueries, VoyageImporter, PoiDbCleaner) move to the new names at the same time, so this file has to follow or it stops compiling.

I only change the method name. The table, the quote-doubled LIKE clause and the ContentValues stay exactly as they are. I am not restructuring the SQL in a rename. The return value is ignored here. DownloadTasks relies on update returning an affected-row count to decide whether to insert, so I should check that the renamed method keeps that behaviour. A test should confirm that matching zpoi and zpicture rows get zidshare and zsharedat set after upload.